When a server booster is activated through a sync message, the announcement "Steve activated a Mobcoins Booster!" should reach the player. Today it only counts if the line carries the "[Boosters8]" prefix, so an unprefixed broadcast fails the test. The test should accept the message however the announcement is framed.

The Boosters8 case in BoostersTest joins Boosters8 and sends a grizzly:sync BOOSTER_ACTIVATE payload for a server-type Mobcoins booster owned by Steve. It then runs /activeboosters. It asserts two things. Some output line must start with "[Boosters8]" and contain "Steve activated a Mobcoins Booster!". Some line must start with "[Boosters8] ► x2.0 Mobcoins by Steve". The first check ties the activation message to the player-directed prefix. The activation announcement probably goes out another way now, maybe as a broadcast or with different framing, so its line no longer carries that prefix, even though the text is right.

I'll drop the startsWith("[Boosters8]") condition from the activation check and match on the message text alone. I won't hard-code some other prefix, because that would couple the test to formatting that may keep shifting. The /activeboosters assertion stays prefix-strict, since that output is clearly sent to Boosters8. I still need to look at the announcement code itself to confirm where the line now goes. The test should pin down that the activation text appears somewhere in the output, and that the active-booster listing still reports x2.0 Mobcoins by Steve.